The drama player needs coverage for two things users rely on. First, picking an episode from the episode picker should actually play that episode, and the episode counter should update to match, for example "3/35". Second, when a drama is reopened from the favourites list, it should come back already marked as liked and resume at the episode last watched, not at the start. Un-liking it from that reopened screen should then take it off the favourites list. These flows should be pinned by the end-to-end drama test.

Right now the drama flow test likes a drama, checks that the favourite is saved, checks the share intent, and confirms that the favourites list launches the detail activity with the right `ShortPlay` (id 1003). To un-like, it taps `likeLayout` a second time on the original player. That never checks what a user sees on coming back: whether the like survives a fresh `DramaDetailActivity` and whether playback resumes where they left off. It also never exercises the episode picker. I suspect one or both of these is wrong or fragile today. Other production files probably change with this, and I still need to confirm that the stored like and last episode are read back when the activity opens.

For the picker, I tap `episodeLayout`, find the single `DramaColumnDialog` among the activity's fragments, and wait until its `rightList` adapter reports 35 items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list at a fixed size. Then `findViewHolderForAdapterPosition(2)` gives me episode 3, and I click it. The episode text must then read "3/35".

For reopening, I build a new `DramaDetailActivity` from the very intent the list started. The stored like and episode probably load asynchronously, so I wait until the favourite button is selected and the episode text is "3/35". The player fragment's view, a TextView here, must show "Drama 3 - Episode 3", which proves the right episode is playing and not just labelled. Finally, I move the un-like onto the reopened activity instead of the stale original. That way the test also pins that a like tap on a restored liked state removes the favourite rather than adding it again.